The notifications list has two problems. Separators between items do not show up as horizontal lines between the stacked rows. When loading a further page of notifications fails, later scrolling skips that page, so some notifications never appear. Separators should look right, and a failed page should be retried.

The RecyclerView in NotificationsFragment gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is for lists that scroll sideways; it draws dividers between columns. Our notifications scroll top to bottom, probably through a vertical LinearLayoutManager, so the dividers are wrong for this list. Switching to DividerItemDecoration.VERTICAL draws the separator lines between rows, which is what we want. I should check that the layout manager really is vertical.

Paging works by advancing currentPage before each request. The request's onFailed callback clears isScrollLoading and the loading flag, but it never undoes that advance. The next scroll then asks for the page after the one that failed, and the failed page is lost. In onFailed I'll step currentPage back by one, but only when it is above 1, so it never drops below the first page. I should confirm that the increment really happens before the request on the scroll path. If the first-page or refresh path sets currentPage differently, this guard keeps it at 1 anyway.

A test should make a page-2 request fail, then scroll again, and check that page 2 is requested again rather than page 3. It should also check that a failure on page 1 leaves currentPage at 1.